The TTS Weex module fetches its TtsService through an unclear helper, `n_2.f`, imported from a package that has nothing to do with routing. That lookup should go through the ARouter service API the project already uses, so speech playback depends on a real, supported provider lookup.

Right now TtsModule builds `ttsUtil` on each speak call by casting `n_2.f(TtsService.class)`. It imports that helper from `androidx.fragment.app`, and what the helper actually does is unclear. The project already relies on ARouter, so I'll fetch the service with `ARouter.getInstance().navigation(TtsService.class)` and import `ARouter`. The same `n_2.f` pattern shows up in the Autowired injectors and Cordova plugins, and those get the same replacement. That keeps one lookup path everywhere instead of a local wrapper.

Everything else stays as it is. The early return when the context is null is unchanged. The null check on the returned service is unchanged, so an unregistered provider still just skips `TTSplay`. The service is still refetched per call, and stopSpeak and the lifecycle hooks act on the last fetched instance. A test should check that speaking with a registered TtsService calls `TTSplay` with the text, and that a missing provider returns quietly without throwing.